The bean-to-JSON serializer produces broken output, and the reverse conversion fails on most beans. A Set, List or nested-bean field gets no comma after it, so the next key runs straight into it. A null collection or null nested bean does not come out as null. BigDecimal fields are walked like beans instead of written as values. A key can appear with nothing after it when its getter cannot be called. Parsing the string back into a bean returns null whenever a setter takes a number type rather than a String. Both directions need to work for ordinary beans.

Today the serializer walks the combined field array and appends "propertyName:" before it even builds the getter name, let alone finds and calls the getter. The lookup and invoke happen afterwards, probably inside a try that skips the field on failure. If that happens, the key is already in the buffer with no value behind it. I will move the key append to just after `method.invoke(obj)` returns, so a key is written only when there is a value to pair with it. The comment about bare keys and string values moves with it. Strict JSON quoting is a separate issue and stays as it is.

Comma handling is the main structural bug. Only the scalar branch appends a comma, and only when `i != (totalFieldsLength - 1)`. The Set, List and nested-bean branches append their content and nothing else. A bean with a list followed by a scalar therefore produces "list:[...]next:...". I am giving each of those three branches the same index check and a trailing comma, so every kind of field is separated the same way. I considered writing a separator before each field instead, which would also solve the dangling comma when the last field is skipped. That means reworking the scalar branch and the closing brace logic too. For now I keep the existing last-index rule and narrow the comment. It now says only that a skipped last field leaves the previous comma before "}". Collections are no longer part of that problem.

Null values in the non-scalar branches also need care. `javaSetToJsonArray((Set) value)` and `javaListToJsonArray((List) value)` probably dereference the collection. `baseJavaBeanToJsonStr(value, jsonStr)` with a null value would probably fail or write nothing useful. For each of these I write the literal null when the value is null, and otherwise keep the current call. `flagDiGui` is still set in those branches as before.

The Java type check compares against "java.lang.BigDecimal", but BigDecimal lives in java.math. BigDecimal fields therefore never count as Java types and fall into the recursive bean path. Fixing the name to "java.math.BigDecimal" sends them through the scalar branch, which writes `value.toString()`.

In the parsing direction, both places that call a setter pass the raw String from the split pair to `m.invoke`. A setter taking int or Long throws, the catch returns null, and the whole object is lost. I will add a small private helper that takes the value and the setter's first parameter type from `getParameterTypes()[0]`. It converts to int, float, double, short, long or byte, matching both primitives and wrappers. Anything else is returned unchanged as the String. I am deliberately not handling Date, Timestamp or BigDecimal here, because their string form from the serializer is not clearly parseable. That can come later. A malformed number still throws, which goes to the existing catch and returns null. That matches today's failure mode.

Tests should cover several cases. A bean with a List or Set field in the middle should get a comma between that field and the next one. A null List, null Set and null nested bean should each serialize as null. A BigDecimal field should come out as its plain string, not as a nested object. Round-tripping a bean with int, long and double fields should give back the same values instead of null. A String field should still round-trip unchanged. It would also help to check a bean whose last field is a collection, to confirm there is no trailing comma before the closing brace.